Some names in the Retrofit setup object are confusing. The `factory` parameter is misspelled as `baserUrl`, which shows up to anyone calling it with a named argument. The local `jb` in the response-wrapping helper says nothing about what it holds. `getUrlInterceptor` suggests it only touches URLs, though it works on the whole request. The names should read correctly, and behaviour must not change.

This is a naming cleanup only. The response-wrapping helper decodes the body into `BaseResponse` with a `String` payload. It passes the text through unchanged when `errcode` is neither 0 nor 200. Otherwise it re-encodes the object and splices the original text in as `data` just before the closing brace. The intermediate value is called `jb`, which is opaque, so I'll call it `parsed`. The private interceptor builder takes the request from the chain and branches on whether the URL contains a certain host, so it probably rewrites the request rather than just a URL. `getRequestInterceptor` describes it better. `factory(baserUrl = ...)` is simply a typo for `baseUrl`, and the value is passed to `Retrofit.Builder().baseUrl`.

Renaming a local or a private function is contained within this object. Any place in the object that calls the interceptor builder has to use the new name, or it won't compile. The parameter rename is the one that reaches outside. Kotlin callers that pass `baserUrl =` by name would break, so I still need to search the project for named uses. Positional calls and calls relying on the `AppConfig2.NOW_URL` default are unaffected. I'm not touching the logic, including the global `httpResponseParser` being replaced on every `factory` call. Existing tests of the wrapping should pass unchanged: a success code gets the payload wrapped as `data`, a non-0/200 code returns the raw text, and malformed input falls back to the original text.